The remote config flags use capitalised names that break Kotlin naming conventions, so callers end up reaching them through awkward getter calls such as `getIsNewWayShowDialog()`. The flags should follow normal Kotlin property naming so call sites read naturally, with every default value unchanged.

RemoteConfig is an object holding mutable vars with defaults: ad toggles, dialog and merge-screen switches, `IntroPageCount` at 3 and `NativeListGamePosition` at 2. Other code overwrites them. Their PascalCase names make them look like types or constants, and some callers use the generated getters instead of property access. EmojiEvolutionActivity, for example, calls `RemoteConfig.getIsNewWayShowDialog()`. I will rename every field to lowerCamelCase and keep the values exactly as they are. Making them `const` or immutable is not an option, because the values are assigned at runtime.

Every reader and writer has to change with the rename. That includes the pause-dialog check in EmojiEvolutionActivity and whatever code fetches the config and assigns the fields, which I still need to find. For `is`-prefixed Kotlin properties the JVM accessors become `isX()` and `setX()`, so any Java or reflection-based callers need a look too. A test should check that each default survives the rename, such as `isShowInterHomeAds` true, `mergeScreenOption` 1 and `introPageCount` 3. It should also check that a value assigned by the fetch code is the one callers read back.